The height prediction screen fails on Android devices older than API level 23 when it colours the predicted height value. Context.getColor only exists from API 23 on. The screen should highlight the value in green on every supported device, not only on newer ones.

When prediction data arrives, the activity builds a SpannableStringBuilder from the prefix s and the value, then colours the value range with a ForegroundColorSpan. The span runs from s.length() to s.length() plus the value's length, so the "cm" stays plain. The colour comes from getColor(R.color.btn_green_pressed), which is the Context method added in API 23. On older releases that call probably throws NoSuchMethodError at runtime, so the result never reaches tv_prediction_shenggao.

I'll fetch the colour through getResources().getColor instead. It exists on all API levels, and it gives the same value for a plain colour resource. It is deprecated on newer APIs, but it still works. ContextCompat.getColor would also work, but only if the support library is already a dependency, and I'd need to check that first. Span bounds and flags stay as they are. A test on a pre-23 device or emulator should confirm the screen doesn't crash and that only the number is shown in green.